When a visitor's nickname contains characters such as a dollar sign or a backslash, the welcome reply built from an event template either comes out garbled or fails with an exception. The @NAME placeholder should always be filled with the nickname exactly as given.

Both places in EnterInfoCallback that fill in the reply template call String.replaceAll with "@NAME" and the nickname: first taobaoEnterNickName, then the substring in the later branch. replaceAll treats its second argument as a regex replacement string, so a "$" followed by a digit is read as a group reference, and a lone "$" or trailing "\" throws. Nicknames are user-chosen, so this can break the reply at random. The pattern "@NAME" has no metacharacters, so literal matching is all that is wanted.

I'll switch both calls to String.replace, which matches and substitutes literally and still replaces every occurrence, so templates with several @NAME tokens behave as before. Wrapping the nickname in Matcher.quoteReplacement would also work, but it adds noise for no gain. A test should feed nicknames like "a$1b" and "x\" and check that the output contains them verbatim, with no exception.